The registration second step (RegistTwoFrag) still imports helpers from their old packages and refers to the application class as FsApp. The application class is now FSApp, custom views live under view, and generic helpers such as MD5Util and EdittextLimitTools live under utils. The screen needs to follow that layout and keep registering itself with the app's activity list so the project builds.

RegistTwoFrag calls FsApp.getInstance().addActivity(this) right after super.onCreate, so the app can track it and close it later. It also imports RotateImageView from customer, SelectPhotoFrag from ui.commenutilsview, and MD5Util and EdittextLimitTools from tools. Those locations and the FsApp name belong to the old structure. The package reorganisation is moving custom widgets under view (with the photo picker in view.selectimg), general helpers under utils, and renaming the application class to FSApp. Any screen left on the old names will not compile. I'm pointing each import at its new home and updating the addActivity call. The behaviour and the call order inside onCreate stay exactly as they are.

PromptManager and SharedPreferencesUtil stay under tools, and I'll leave their imports unchanged. I should only move what has actually been relocated, not every tools import. The same edits apply to the sibling screens that use FsApp or the moved helpers: FindPs, UserCenter, QuestionInfo and CreateYueFei. There the removeAllActivity calls need the rename too. A test that matters here is simply a clean compile, plus a quick check that registration still ends up in the tracked activity list.